Most of the app-and-tool helpers the Lua bridge reaches through JJUtil currently just throw UnsupportedOperationException. Any script that calls one of them crashes. That covers checking whether a game is installed and starting it with arguments, installing or uninstalling an apk, opening a URL, measuring installed games, running a shell command, exiting or finishing the app, reading the promoter sub-channel id, launching an apkplug plug, reading launch arguments, following foreground/background changes, making a QR code image, and placing a phone call. These helpers should do their jobs on Android and report failures gently (empty string, zero, log line) instead of throwing.

Today every one of these JJUtil methods has a single body: it throws UnsupportedOperationException with the same message. So nothing works. That runs from finishThirdActivity through call, and also covers the companion helpers for notifications, text measurement and class lookup. The cause is plainly that the methods were never filled in. The fix is to give each a real body built on what the class already holds: sContext, sActivity, sendMessage with JJDefine message ids, and RefreshByGL for Lua callbacks.

I split the work by where it has to run. Anything that touches the main activity's lifecycle or needs UI-thread permission handling goes through the existing handler by sendMessage. That covers exitApp, finishMainActivity, startAPKActivity and call. I could start activities or request CALL_PHONE directly here, but the handler already owns those flows, so I keep JJUtil thin. exitApp(boolean) just picks between the two messages. Intents that leave the app (installer, uninstall, browser, game launch) go through a small startNewTask that adds FLAG_ACTIVITY_NEW_TASK, because sContext may be the application context. Package queries share a getAppInfo helper that returns null on NameNotFoundException. gameExist, getInstalledGameLocation (the FLAG_EXTERNAL_STORAGE bit) and getInstalledGameSize (the length of sourceDir, "0" when it is missing) all build on it.

enterGame uses the launch intent when launchPath is null or empty, and otherwise sets the class name inside the package. If the package has no launchable activity it logs and returns rather than crashing. The parameter travels as JJBoxUtil.EXTRA_LAUNCH_ARGS. getRunApkParams reads that same extra back from sActivity's intent and returns "" when absent, so the two agree. finishThirdActivity finishes whatever JJActivityManager lists above sActivity. The loop starts at indexOf+1 and is guarded by i > 0, so a main activity that is not in the list does nothing. It then restarts the main activity with CLEAR_TOP|SINGLE_TOP to drop foreign activities from its task.

computeInstalledGamesSize must not block the caller, so it runs on a new thread. It splits the names on commas, trims each one, builds a JSONObject of sizes, and hands it to RefreshByGL with the callback id. execCmd drains stdout to the log line by line before waitFor, so the child can't stall on a full stdout pipe; any exception is logged. getQRCodeImage encodes a 300x300 matrix with zxing, paints it black and white, and writes qrcode.png into the cache dir. It returns the path, or "" on any exception. logoTag is not used for now. getPromoterSubCid reads the PROMOTER_ID int from meta-data and returns "" on lookup failure. isAppBackground and registerAppLifeListener delegate to JJActivityManager, with a callback id of 0 meaning stop. I still need to confirm the manager exposes getActivities, isAppBackground and setAppLifeCallback. Its newActivityLifecycleCallbacks should also clear mActivities and reset mStartedCount so a fresh application starts clean. The JJNotificationManager, StringSize and JJFunctionUtil helpers get real bodies alongside.

Edge cases worth noting: a package name with spaces around commas is trimmed. An uninstalled package reports size 0 and location false. A null sActivity makes finishThirdActivity a no-op and getRunApkParams return "". Stray surrounding whitespace in launchPath is not handled, which is acceptable.

A Robolectric test should install a fake package with a 10-byte apk on external storage. It should then pin down gameExist true/false, location true, size "10", and the exact callback JSON {"cn.jj.game":10,"cn.jj.none":0}. It should check the started intents too: component class and launch args for enterGame, the archive MIME type and file path for installApk, the "package:" data for uninstall, and the URL for the browser. It should confirm execCmd actually runs by touching a file. A second test should cover exit/finish, the lifecycle callback, and reading a decoded QR image back.